The legend code in the map info screens keeps several single-use local variables that only hand a value straight to a return or a setter. In the adapter this also keeps an otherwise unneeded import. This clutter makes the legend classes harder to read. It should be tidied up with no change in behaviour.

In LegendAdapter, onCreateViewHolder builds a LegendViewHolder into a local, viewHolder, and only returns it. In the footer branch of binding, a SpannableStringBuilder local holds the result of getLocalizedDescriptionSpannable(resources) just long enough to pass it to holder.title.setText. That local is the only reason SpannableStringBuilder is imported. I'll return the new holder directly and pass the spannable straight into setText, then drop the import. The type still reaches setText the same way, so nothing changes at runtime. The holder.title null check and the LinkMovementMethod call stay in place and keep their order, so links in the footer still respond to taps.

LocalizedLegendFragment has the same pattern, and I'm cleaning it in the same pass. In two places it assigns a temporary displayDimensions before setting displayProperties. It also has a LegendScrollState local that is only returned, and a rawScrollPosition local that is only passed to scrollToPosition. Inlining each one keeps the same evaluation order and the same null guards. No test should change. The existing legend behaviour, including scroll-state restore and footer links, is what should stay pinned.